The blacklist screens can get the SSID and BSSID lists out of step, and they report success when nothing was saved. If the stored blacklist file ends after the first list, the edit screen loads a BSSID list with no matching SSID list. The next add or remove then works against mismatched lists. Separately, the "removed from blacklist!" and "added to blacklist!" toasts appear even when writing the file fails. Both lists should stay parallel after a bad file, and the toast should only appear when the save really succeeded.

Today onCreate in EditBlacklist reads bssids straight from the stream and then reads ssids. If the second readObject throws, bssids already holds the new list and ssids still holds the old one. The catch only logs, so the activity goes on with two lists of different lengths. The same pattern exists in WifiBlacklist's addnetwork. The output stream is closed only on the success path, so an exception during writing leaks it. removenetwork returns nothing, so onListItemClick shows its toast whether or not the write worked.

For the read, I hold the first list in a local and assign bssids only after ssids has been read. A truncated file then leaves both fields as they were, which here means the empty lists. I could catch the partial read and reset both lists instead. The deferred assignment is simpler, though, and matches how the fields are initialised. Both streams get closed in a finally block. removenetwork becomes boolean and sets a written flag only after the close succeeds. It still finishes and restarts the activity either way, so that flow stays the same. onListItemClick shows the toast only when the method returns true. The position-0 clear path ignores the result as before. addnetwork in WifiBlacklist needs the same change, returning true after the write and false from the catch.

A test should write a file that holds only one list. The edit screen should then show just the empty-list row. Adding a scan result from WifiBlacklist should then store a matched pair: the new BSSID and SSID alone, in order.